On a block screen without a footer, such as my creations, the loading and error rows at the end of the list are reported as changes to a row that does not exist. RecyclerView's row count then drifts from the adapter's. The list should be told when that row is new, so its count stays in step.

Today showLoading and showError always call notifyItemChanged at super.getItemCount(), the position just past the blocks. That is correct only when a trailing row is already there, for example a footer or a loader turning into an error. With no footer and no loader, the trailing row is brand new, but the observer only hears "changed". It never learns a row was added, so its idea of the row count is one short. The old comment in showLoading already admits this. I record whether itemCount exceeds super.getItemCount() before flipping the flags. If it does, I keep notifyItemChanged. If not, I call notifyItemInserted instead. I prefer this to notifyDataSetChanged because it keeps the animations and targets the one position. hideLoading probably needs a look for the mirror case, where the row should be removed rather than changed.

For the test, I build the home screen with the footer turned off and point the news URL at a port that fails, so the loader gives way to the error row. I register an observer that counts rows from the insert and remove notices and resets on onChanged. Once the retry text shows, the observer's count must equal adapter.itemCount. That means the fragment setup has to let the test drop withFooter.